The EUM attribute-binding interceptor still calls reflection helpers under the old names, ReflectionUtil.invokeNoArgs and ReflectionUtil.invoke. It also checks ReflectionException2 with isLogged, uses the old STRING_OBJECT_TYPES constant, and expresses a suppressed failure in the old way. The interceptor should work with the consolidated reflection API the other interceptors now use, so the agent builds and behaves consistently.

This interceptor reads the request object from the invocation target by a no-arg reflective call through invokeNoArgs. Its setAttribute helper goes through ReflectionUtil.invoke with ReflectionConstants.STRING_OBJECT_TYPES. When a ReflectionException2 is caught, it logs strings[4] only if !e.isLogged(). The reflection utilities are being unified. Interceptors such as the JRuby, Synapse, EJB and webMethods ones move to an overloaded ReflectionUtil.invokeMethod, to constants named for their parameter types (STRING_OBJECT_PARAMS, STRING_PARAM_TYPES, INT_PARAM_TYPES), and to one isSuppressed() predicate in place of the per-site isLogged/isExpected/isRecoverable/isIgnorable. Keeping the old names here would probably leave this class out of step with the rest of the agent, or stop it compiling.

I'll switch both call sites to invokeMethod, using the no-arg overload for the request lookup and the four-argument overload for setAttribute. setAttribute will take STRING_OBJECT_PARAMS with the same key/value array. I'll replace isLogged with isSuppressed while keeping the same guard polarity. I'm assuming isSuppressed means "already reported or intentionally quiet", so the error message still appears only for unsuppressed failures. That is worth checking against the exception class. A test should confirm that the request lookup and setAttribute still reach the target methods. It should also confirm that a suppressed exception produces no error log and an unsuppressed one does.